The favourite hashtags screen is out of step with the shared pieces it depends on. The hashtag list adapter, the unfollow dialog helper, the analytics tracker, the hashtag follow event, the content-aware recycler view, the view model's hashtag stream, the error wiring and the screen's layout binding have all been reworked, and the fragment no longer builds against them. Bring the screen in line with those reworked APIs so the project builds again. Users should see no change: tapping a hashtag, follow and unfollow, pull-to-refresh, paging, and the error and empty states all behave as they do today.

Today `FavoriteHashtagsFragment` builds a `HashtagAdapter` with `onHashtagClicked` and `onFavoriteClicked`. A click opens hashtag info with a "hashtag" extra. A follow click on a favourite hashtag shows `showUnfollowDialog` with a `positiveBlock`. On a hashtag that is not a favourite, it calls `viewModel.followHashtag` and tracks `HashtagEvent.FollowHashtagEvent` through `Analytics.v3()` with `Source.FavoriteHashtag`. The recycler is set up through Java-style setters such as `setRefreshLayout`, `setContentActionListener`, `setAdapterContentCallback`, `setTouchEventDispatcher` and `setEnableLoadMore(state.canLoadMore())`. State comes from `viewModel.hashtags`, and pagination errors are hooked up by `bindPagination`.

The need is simple: the things this fragment uses have been renamed or reshaped. The other list screens, `UserFollowingListFragment` and `UserFollowerListFragment`, are moving the same way. They assign `refreshLayout`, `contentActionListener`, `adapterContentCallback` and `touchEventDispatcher` as Kotlin properties, set `enableLoadMore` directly, and track through `Analytics.getEventTrackers()`. So I am doing a mechanical migration, and I want to change no behaviour. The adapter callbacks become `onItemClicked` and `onFollowClicked`. The dialog lambda is now named `unfollowAction`. The event is `HashtagEvent.Follow`. The view model exposes `getHashtags()`. Error wiring goes through `connectErrorEventFrom(viewModel)`. `PaginatedResult.Success` now has `canLoadMore` as a property, not a function.

I could add shims that keep the old names in the shared classes, but that just leaves two ways to do the same thing. The sibling fragments are already being moved to the new shapes, so I update the call sites directly. I pass the adapter and dialog lambdas by name. That way, if a parameter is renamed again, the fragment fails to compile, and if one is reordered the fragment still binds the right callback rather than silently binding the wrong one. It also matters for the adapter, where both callbacks take a hashtag.

The layout binding's refresh view is now `refreshDataList`, not `refreshLayout`. Every place that references it has to follow: the list setup, the `Fail` branch, `showError`, `showContent` and `showLoading`. I need to check the favourite hashtag layout to confirm the id really changed there and that nothing else still points at the old one. `showError` now takes a non-null `Throwable`, so I have to look at its caller in `handleState`. The error passed in from the `Fail` state must be non-null, or the call has to handle null before it reaches `showError`. I also need to confirm `getHashtags()` still returns LiveData of `PaginatedResult<Hashtag>`, so the `Observer { handleState(it) }` line stays valid as it is.

Some behaviour must stay exactly the same. Refresh calls the load with `true` and load-more calls `viewModel.loadHashtags(false)`. The content callback reports zero headers and zero footers and uses the adapter's item count. The touch handler returns `false`. A failure with items already loaded keeps the list on screen, and the error view appears only when `state.items` is null or empty. Unfollow still asks for confirmation first, while follow happens at once. I will update the inline comment so it refers to `HashtagEvent.Follow`.

A test should pin down a few things. Following a hashtag that is not a favourite calls `followHashtag` and tracks exactly one `HashtagEvent.Follow` with the hashtag name and `Source.FavoriteHashtag`. Following a favourite hashtag shows the dialog and calls `unfollowHashtag` only when the dialog is confirmed. A `Success` result sets `enableLoadMore` from `canLoadMore` and stops the refresh indicator. A `Fail` result with existing items leaves the list visible and keeps the error view hidden.